ScreenView drives its lifecycle by calling an unclear method named `j` on its `LifecycleRegistry` when it is created, resumed and destroyed. That call only works against one particular build of the lifecycle library and tells a reader nothing. It should use the library's public API for setting the current state, so the view works with standard AndroidX lifecycle and the code is readable.

ScreenView implements LifecycleOwner and moves its `lifecycleRegistry` to CREATED after `getBindedPage()`, to DESTROYED after the `onDestroy` callback, and to STARTED then RESUMED after `onResume`. Every one of those transitions goes through `j(...)`, a name that is not part of the documented `LifecycleRegistry` surface. It probably only resolves against one specific binary of the library, so it ties this class to that build and hides what the call does. The fix is to call `setCurrentState` at each of these points. I prefer it over `handleLifecycleEvent`, because the code already thinks in target states, and the comment about setting STARTED before RESUMED stays valid. Swapping to events would change the call sites for no gain.

The ordering and the callbacks around these calls stay the same. Other files probably call `j` on a registry too, so I still need to grep the project for them. A test should check that the owner reports CREATED after creation, RESUMED after resume, and DESTROYED after destroy, and that an observer sees ON_START before ON_RESUME.